Fare updates pushed over SignalR to FaresHandler are not parsed correctly. The handler turns the received map into text that is not valid JSON before handing it to the parser, so fare data is lost or parsing fails. Incoming fares should be parsed into FaresResponse as the server sent them.

FaresHandler receives each SignalR message as a LinkedTreeMap. It builds the JSON for jsonParser.fromJson by calling response.toString(). That method gives Java map formatting, with keys=values and no quoted strings, not JSON. Parsing that text into FaresResponse either fails or quietly gives wrong or missing fields. This is most likely in nested lists and in string values that hold spaces or punctuation. The fix is to turn the map back into proper JSON with Gson's toJson and feed that string to the existing jsonParser. This keeps the current parsing path and whatever config jsonParser carries. It also needs only one new import, Gson.

I could use the jsonParser's own toJson, or convert the map straight to a tree, but I am not sure jsonParser exposes either. A plain Gson is enough to serialize a LinkedTreeMap. One catch: Gson turns numbers in a LinkedTreeMap into doubles, so integer fields come back as values like 1.0. Whether jsonParser takes those for int fields still needs a look. The counting logic around receivedCount and expectedCount stays as it is. A test should pass in a LinkedTreeMap with nested fares and string fields and check that the FaresResponse given to faresTranslator matches it.